The OAID manager talks to its fetcher through names that misdescribe what they are. Two fields called "callbacks" are probably the service connections bound to the Huawei and Honor OAID services. The flag that gates whether a fetched OAID is returned is called a "fetch success" flag, but it probably marks that the fetcher ran its initialisation with OAID enabled. The same goes for the start and local-cache load calls. Readers form the wrong idea of when an OAID comes back. Names and comments should match what the fetcher really does, with no change in behaviour.

Right now OaidManager builds the single OaidFetcher under its lock. It sets the fetcher's oaidInfo to null and clears fetchStarted and isFetchSuccess. It gives the fetcher an OaidCallback and an ErrorCallback, each built with the fetcher. It stores the application context, or the given context if that is null, and then calls startFetch. The OAID lookup returns the fetched value only when isFetchSuccess is set and OAID is not disabled. The cached-OAID path first looks in the process cache, then calls OaidFetcher.loadCachedInfo. refetchOaid does nothing while there is no fetcher. Otherwise it clears fetchStarted, writes -1 for "oaid_single_upload_time" to both QyIdStore.primaryStore and fallbackStore, and calls startFetch again.

The trouble is only the naming, and it misleads. The two callback objects are probably the bind connections for the Huawei and Honor services. "Success" in the gate flag implies a completed fetch, but the flag probably says the fetcher has been initialised with OAID enabled. I plan to rename these on the fetcher: initialized, needInit, huaweiConnection and honorConnection, built from HuaweiServiceConnection and HonorServiceConnection. I also rename init and loadOaidInfo, and update this file to match. I could keep the old names and just add comments, but the field names are what every caller reads. A comment beside a wrong name tends to drift.

This must not change behaviour. The order stays the same: reset the fields, build both connection objects from the fetcher, set the context, then start. The gate still returns "" until the flag is set, and also whenever OAID is disabled. refetchOaid still does nothing without a fetcher and still writes -1 to both stores before restarting. The rename on the OaidFetcher side has to land together with this, or the build breaks. Any other callers of the old load or start methods, or the old flags, still need a look.

A test should check four things. The lookup returns an empty string before the fetcher's flag is set, and also when OAID is disabled, even if the fetcher has info. refetchOaid with no fetcher leaves both stores untouched. With a fetcher, it writes -1 to both stores and restarts. The local-cache path fills the process cache when the stored OAID is not empty.